The tracking loops for the "daily" and "todayFestival" categories in BusinessFrg cast each list item to HomeImageModel before reading id and language_name. These casts add noise and compiler warnings. The loops should read the fields directly and keep the same behaviour.

Inside the "daily" and "todayFestival" branches, each loop runs from 0 through lastVisibleItem. It reads id and language_name from category.daily_image[i] or category.festival_image[i], and each read goes through an explicit cast to HomeImageModel. The fields are then copied into a TEventModel along with category.name. The casts are probably redundant, because these lists seem to be declared as HomeImageModel lists already, so Kotlin flags them as no-cast-needed. I still need to confirm the element type of both lists. If one were untyped, dropping the cast would not compile.

The fix is to drop the casts and read the properties straight off the indexed element. I am not adding a filterIsInstance or a safe cast. Either one would quietly change behaviour, and nothing points to mixed element types. Custom, PageIndicatorCallback, DesignerChoiceFrameFrag and SetImageTarget get the same cleanup. Behaviour must not change, so a test only needs to check that the tracked events still carry the same imageId, catName and langName for the visible items.